The picker adapters (ArtworkAdapter, ImageAdapter, BottomOverlayAdapterGrid, BackgroundAdapter) each carry their own copy of the same loading-row plumbing: the items list, appending a null loading entry, picking the view type from null, counting items, and inflating either the loading layout or the row layout. Keeping four copies in step is error-prone. I want that shared behaviour to live in one place, with each adapter keeping only what is specific to it, and no change in what users see.

Right now ArtworkAdapter holds its own ArrayList<ImgBG> items and implements addLoadingItem, getItemViewType (1 for a null entry, 0 otherwise), getItemCount and onCreateViewHolder. The last one inflates item_picker_loading for type 1 and item_picker_image otherwise, through the activity's LayoutInflater, into an anonymous ViewHolder. ImageAdapter, BottomOverlayAdapterGrid and BackgroundAdapter have the same code word for word, except that the two row-based ones inflate item_picker_row.

I'll pull this into a generic abstract base, LoadingRowAdapter<T>, that owns the public final items list and takes the activity and the item layout id through its constructor. The layout is the only part that differs, so a constructor argument is simpler than an abstract method. ArtworkAdapter calls super(activity, items, R.layout.item_picker_image), drops its own items field and the duplicated methods, and keeps its own activity field because onBindViewHolder and the click listener still use it. Keeping items public and final matters, since callers probably reach into adapter.items directly. The view-type numbering stays 1 and 0, so any binding code that checks getItemViewType keeps working.

removeLoadingItem stays in ArtworkAdapter for now, because only this adapter has it. The LayoutInflater and ViewGroup imports become unused and go. The other three adapters get the same treatment, and BackgroundAdapter needs an import of the base from app.poster.adapter. A test should check three things for each adapter: after addLoadingItem, the last position reports type 1 and inflates the loading layout; non-null entries inflate the layout that adapter passed in; and getItemCount follows the list.